When the camera screen's fragment is recreated while a media picker is open, for example after a rotation or when the process comes back, the picker's state is lost. The fragment comes back with no picker, so the in-progress selection or capture cannot be resumed, and a result arriving afterwards may have nothing to hand it to. The picker that was active before recreation should come back on its own, with the same position and picker type and with its saved state, so the user can carry on where they left off.

Today onSaveInstanceState asks mediaPicker to save its state into the bundle, and onViewStateRestored calls mediaPicker?.restoreState. After recreation, though, mediaPicker is a fresh null field, so the restore call does nothing and the saved picker state is never used. The existing comments already admit this. The picker is only built in setupMediaPicker, which the picker actions call with null state. So nothing records which picker was open, and there is nothing to rebuild it from.

My fix is to remember the position and mediaPickerType that setupMediaPicker was last called with, in two fields set at the top of that function. When a picker exists, I write those two values into the bundle next to the picker's own saved state. In onViewStateRestored, if mediaPicker is null and the bundle holds the type key, I call setupMediaPicker again with the saved position and type, REQUEST_IMAGE, and the bundle itself. That lets the builder restore its state the way the null-state callers never could. In every other case I keep the old restoreState path, so a live picker still restores as before. I key on presence of the type key rather than a default value, since 0 is probably a valid position and type.

Some edge cases need care. The keys are written only when mediaPicker is non-null, so a fragment that never opened a picker stays untouched after recreation. Rebuilding relies on the activity cast inside setupMediaPicker. By onViewStateRestored the fragment is probably attached, but that cast should get a look. I am assuming the picker was opened with REQUEST_IMAGE; if other request codes are used, that needs saving too. A test should recreate the fragment with a picker open and check that one is rebuilt with the same position and type and receives the bundle. It should also check that recreation without a picker builds nothing.